Month navigation in the calendar's header arrows can only be exercised by simulating a real tap on a button, because its logic is hidden inside a click listener. Tests and other callers need to trigger that navigation directly and check the result, including month-changed notification.

Today each header arrow gets a lambda that captures its `months` offset. When tapped, it copies `currentMonth`'s date into a fresh calendar from `CalendarUtils`, adds that many months, calls `setCurrentDate`, and fires `monthListener.onMonthChanged()` if a listener is set. Because all of this lives in an anonymous closure, nothing outside a real click can reach it. I will move the body into a public static method that takes the `CalendarView` and the arrow view. I considered an instance method that takes the month count. Instead I store `months` on the button with `setTag`, so the arrow view alone carries its offset and the handler matches the click signature. The `TimePicker`'s `onAmPmClick` becomes public for the same reason.

The catch is the `(Integer)` cast. Any arrow without an integer tag would throw, and `setTag` replaces whatever tag the button had. `Calendar.add` already handles year rollover. A test should check three things: the forward and backward arrows shift the month by their offset, including across a year boundary; the listener fires exactly once; and a null listener causes no failure.